The list row delegates, including the ad-picture row, build their item views in Java code. Sizes, padding, scale type and colours are hard-coded in each delegate. That makes the rows hard to restyle or preview, and it sets them apart from rows that come from layout resources. Each of these rows should inflate its look from a layout resource, and nothing on screen should change.

Right now HotPicImageDelegate extends CodeRowDelegate and overrides createItemView. That method builds an ImageView in code: match-parent width, wrap-content height, adjustViewBounds on, FIT_XY scaling, and 5dp of padding from DensityUtil. The other row delegates do the same kind of thing with LinearLayouts and TextViews. Any change to styling means editing Java. I'd rather have HotPicImageDelegate implement ItemDelegate directly and return a layout id from getItemLayoutId, here R.layout.w4, so the adapter inflates the row. The alternative is to keep CodeRowDelegate and tidy up the code-built views, but that leaves styling in Java, and the other delegates are moving to layout ids in the same pass.

The layout file has to reproduce the old view exactly. The root ImageView needs the same width and height, adjustViewBounds, fitXY and 5dp padding. Binding probably casts holder.itemView to ImageView, so the root has to stay an ImageView, and that still needs a look. Once every user is gone, CodeRowDelegate may become unused. A test should inflate the row and check that the root is an ImageView with FIT_XY scaling, and that a tap still reaches the AdClickListener and then opens the link.